In the change-PIN dialog, the submit button can become enabled again while a submission is still in progress, as soon as the PIN entry emits a valid value. This invites duplicate submissions. Also, the PIN stream subscription outlives the dialog's view. The button should stay disabled while a request is pending, and the subscription should end with the view.

Right now the `pinStream` subscriber sets the submit button's `isEnabled` only from `viewModel.validateAndStore(PinDto(pin)).result`. If the progress bar is visible because a change request is running, any further PIN emission that validates turns the button back on, and the user can submit twice. The fix is to also require that the `ProgressBar` under `ViewIds.progressBar` is not `VISIBLE` when computing enabled state. I'm reading the progress bar's visibility rather than adding a separate flag. It is probably already the UI signal for "request pending", so this avoids keeping two sources of truth in sync.

Separately, `onDestroyView` only calls super. The subscriptions added in `disposables` keep running and call `requireView()` after the view is gone, which would throw. Clearing `disposables` there, before super, ties their lifetime to the view. I should check that re-enabling after the request finishes still happens wherever the progress bar is hidden. A test should emit a valid PIN while loading and assert that the button stays disabled.